The video screen keeps listening to its post after it closes. Every change to that post, such as a like or a comment, restarts playback, and this can happen even after the user has left. A post whose "post_image" is missing is also treated as playable. Playback should follow the post only while the screen is open, and it should never try to play a missing path.

Right now VideoActivity calls addValueEventListener on myRefPost.child(post_id) and keeps no handle to it, so nothing ever removes the listener. Each update to the post runs onDataChange again. That calls setVideoPath and start on the VideoView, and it keeps doing so after the activity is destroyed. The empty-path guard uses equals(""), and a null value passes that check. A post with no "post_image" therefore reaches setVideoPath(null).

The other screens are being moved onto a small LiveListener holder, which pairs attach with release, so I'll use the same holder here instead of storing the reference and listener by hand. I'll keep one instance as a field, attach through it, and release it in onDestroy before super. I'm keeping the listener live rather than making it a single read, because playback should follow the post while the screen is open. I'll switch the guard to isNullOrEmpty. A test should check two things. After the activity is destroyed, a post update no longer reaches onDataChange. A post that has no post_image never calls setVideoPath.